The responsible gaming view holder still relies on the old date type from the `items` package and on the `SpanUtils` helper for bolding a label prefix. Other view holders already use the shared app-level date type and extensions. This one should match them, with the bold-prefixed description rendering as before.

Right now `ResponsibleGamingViewHolder2` imports `items.DateText` and builds its description by calling `SpanUtils.withBoldPrefix(it, start)`. The description is `item.describe(context)` with a bold prefix taken from a string resource. Nearby view holders are moving to `app.ui.items.FormattedDate` and its companion extensions, so this file is one of the last on the older package. I'll import `FormattedDate` under the alias `DateText`. That keeps the existing references in the file compiling without renaming them. I'll also switch to `app.prefs.withBoldPrefix` called as an extension on the description text.

I still need to confirm three things. The extension's receiver and argument order must match the old helper, with the prefix passed as the argument. It must return the same span type. And `FormattedDate` must expose whatever members this file uses from `DateText`. A test should check that the bold span covers exactly the prefix text. It should also check that a null item still gives null.